The bill pay review screen uses names from the shared base activity and the app-wide listener that no longer fit, and other payment and payee screens are being moved to the current ones. Action buttons for delete, delete next, edit and edit next are added through a call whose name is about location details. After a successful edit, the screen marks a config flag to refresh payments. The screen should use the same button and staleness calls as the other screens, and the comment on terminate conditions should match what the code checks.

Right now this review activity builds ActionButton instances for delete, "delete next", edit and "edit next", then hands each one to onLocationDetails. The name says nothing about action buttons, so it is misleading. Sibling screens, such as the person-to-person review, the bill pay review and the submit screen, are switching to addActionButton. The payee review screen already uses that method. So I replace the four onLocationDetails calls here with addActionButton. The buttons are built and configured the same way as before. Their text, types and click listeners do not change, and neither does the order in which they are added: delete next before delete, edit next before edit. It is probably worth confirming that addActionButton on TemplateActivity is a direct replacement, so the button row renders as it does now.

In the result handler, case 200 sets App.instance.getListener().config.paymentRefresh to true before it returns result code 1 with the result text. Two of the other screens now read bill pay state from listener.profile, which holds a value and appears to carry a staleness marker. I change this line to set profile.stale = true. That way the payment list is refetched through the same mechanism the rest of the code uses. I still need to check that whatever used to read paymentRefresh now reloads when profile is stale. Otherwise lists will go stale after an edit.

The terminate-condition comment says "if unlimited". The code actually skips the block when frequency.oneTime is true, or when terminateCondition is null. I reword the comment so it describes the one-time frequency case.

A test should check that, for a recurring payment, all four buttons appear in the same order and with the same labels. It should also check that a one-time frequency shows no terminate condition row, and that result 200 marks the profile stale and finishes the screen with result 1.